The route and map screens pass callbacks and hint text to the shared location-search bottom sheet and the route sheet under names that differ from one caller to the next. This makes the screens hard to read and keeps them from building against one agreed set of names. The calls should use a single consistent naming, and the saved routes and deleted points should still reach the dismiss callback exactly as they do now.

RoutesBottomSheet opens SearchLocationBottomSheet in three places: the middle-point adapter callback and the start and end point click listeners. It passes the selection callback as onSelected and, in the adapter case, the hint as partialMessage. DrawFragment opens the same sheet but names the callback handleSelectLocation. Its MarkerInfoWindow callbacks also use the handle… style. The same component is called under different names, so I'm settling on one set: placeCallback for the chosen place and searchHintMsg for the hint. DrawFragment gets the same rename, along with onClickVehicle, onClickPos, onClickDelete and isMoveCamera for the info window. The sheet's constructor and MarkerInfoWindow need matching parameter names, so both still need a look. The view model's deleted-point list becomes a property, so getDeletePoints() turns into deletePoints.

The start and end point calls pass the hint positionally, and I'm keeping that. The sheet's constructor therefore has to keep the callback first and the hint second, or those calls bind the wrong values. The dismiss path keeps the isSave guard and the toList() copy, so the comment about the callback owning its own copy still holds. DrawFragment now passes places.toMutableList() and onDismiss to RoutesBottomSheet, and its constructor probably needs checking for that. A test should pin down four things. The hint text appears for middle, start and end points. A duplicate middle point still shows the duplicate toast. The start and end point updates still happen. The deleted-points list passed on dismiss does not change when the view model's list changes afterward.